The parental control screen and its tab listener are hard to read because they are full of bare numeric flags and colour strings. Examples are a `0` for the shared-preferences mode, a `0` for tab gravity, and `Color.parseColor("#ffffff")` or `"#000000"` for tab text. The screen should behave exactly as it does now. The wanted outcome is that anyone reading it can see right away what each value means.

ParentalControlFragment calls `getSharedPreferences` with a literal `0` for both "loginPrefs" and "loginprefsmultiuser". It sets the tab gravity with `setTabGravity(0)`. It colours the selected and unselected tab labels by parsing "#ffffff" and "#000000" at runtime. ParentalTabListener repeats the same colour parsing in its select and unselect paths. None of this is wrong, but a reader has to know that mode 0 is private and that tab gravity 0 is fill. I plan to replace each literal with the framework's named constant: `Context.MODE_PRIVATE`, `TabLayout.GRAVITY_FILL`, `Color.WHITE` and `Color.BLACK`. DeleteMovieClickListener's toast duration gets the same treatment with `Toast.LENGTH_SHORT`.

Each of these constants should have exactly the value it replaces, so behaviour does not change. I should still confirm `GRAVITY_FILL` against the TabLayout version the project uses. For the colours, the named constants are fully opaque and equal to what `parseColor` gives for those six-digit strings, so on-screen appearance stays the same. I will leave everything else alone, including the null checks that throw through `Intrinsics.throwNpe()` and the odd bare `getSharedPreferences("loginPrefs", ...)` call whose result is discarded. Changing those is a separate concern. A test, or a quick manual check, should confirm that the tabs still fill the width, that the selected label is white and the unselected one black, and that the saved preferences are still read.